The facial list screen can get stuck after a sort reload fails. If the request behind a sort tap dies, for example from a dropped connection, the screen treats the reload as still in progress and ignores later sort taps until it is reopened. The car wash list already has a test showing that a failed sort reload lets the next sort through. The facial list needs the same behaviour and the same coverage. Both tests should simulate the failed request the same way, so they do not drift apart.

The car wash test `failedSortReloadLetsTheNextSortThrough` fakes the failure inline. It installs an `RxJavaHooks.setOnObservableStart` hook that swaps the `StoreListOnSubscribe` source for one that errors with an `IOException("connection reset")` and sets an `AtomicBoolean`. It then taps ascending, waits for that flag, resets the hooks in a `finally`, and idles the main looper so the error reaches the screen. The facial list needs the same scenario against its own request class, `StoreListByServiceOnSubscribe`. Copying this block a second time would duplicate the hook, the flag handling and the reset logic.

So I'm moving that plumbing into `AppTestSupport` as one helper. It takes the simple class name of the request source and a `Runnable` to perform, and it waits until the failure has reached the main thread. The car wash test then shrinks to a single call, and its now-unused imports go away (`IOException`, `AtomicBoolean`, and the rx types). The `RxJavaHooks.reset()` in `finally` must stay inside the helper. Otherwise one failed wait would leave the hook in place for every later test. The looper idle also has to run after the reset, so the error delivery is handled on the main thread before the next tap.

On the production side, `FacialListActivity`'s subscriber has no `onError` override. A failed load therefore probably leaves `sortLoading` and `refreshRequested` set, and that is why taps get swallowed. I'm overriding `onError` to call `super.onError` and then clear both flags. In the facial test, before the real ascending tap, I'll add a failing ascending tap. The test should pin down that the following tap still reloads and yields the price-sorted wax list.